In the shop cart, choosing items of neither type wrongly switches the cart to the "second" type instead of keeping the value passed in. Also, the total price is not refreshed after the cart list loads, so it can show a stale amount.

In the selection handler, `isNew` is set to 2 whenever `news` is empty and to 1 when only `second` is empty. So a selection with neither type lands on 2, which contradicts the comment saying such a selection keeps the intent's value. A selection with both types falls through both branches unchanged. The tests are written on emptiness, which is why they fail. I'll test for presence instead: `second` being non-empty gives 2, otherwise `news` being non-empty gives 1, and neither touches nothing. Note that with both present this now yields 2 rather than leaving the intent value. A test should cover the only-news, only-second and neither cases.

Separately, when the cart list loads successfully, the adapter gets its list and the store-header tags, but the total is never recomputed. I'll call `getTotalPriData()` right after `addTagList`, once the shared list instances have their flags, so the total reflects the loaded rows. The no-data branch stays as it is. A test should check that the displayed total matches the freshly loaded list.